In MenuLoadListener, the names mislead. The field `recentFiles` holds the whole FileMenu, and the local `filex` is the folder whose contents fill the submenu. This makes the lazy menu-loading code hard to follow. The names should say what each value is, and behaviour should stay the same.

MenuLoadListener waits until a submenu is selected. Then it looks up the File that FileMenu's `menuFiles` map stores for that JMenu, calls `fillMenu(menu, file)`, and removes itself so the fill happens only once. The field is called `recentFiles`, but it is the FileMenu itself. The constructor parameter `frm` says nothing. `filex` is really the folder being expanded. Some related files are getting the same kind of renaming, where a name describes a different thing than the value it holds.

I'll rename the field to `fileMenu`, the parameter to `menu`, and the local to `folder`. The parameter name `menu` only lives in the one-line constructor, so it does not clash with the `menu` local in `menuSelected`. This is purely a rename. The logic stays the same, and so do the cast, the lookup, the fill call and the listener removal. The field is package-private, so I still need to check that nothing else in the package reads `recentFiles` from this class. There is no new behaviour to test. Opening a submenu should still fill it once, just as before.